The host-switch logging in the pinger passes a bare string tag to XMediatorLogger, while other SDK code logs under a typed `Category` (such as `Category.cmp`). Host ping messages should be logged under a proper category like everything else, so category-based filtering covers them.

Right now `ping` logs its request and response by passing `HostSwitchLogTag.TAG` directly as the first argument to `XMediatorLogger.debug`. The logger's category argument is moving to the `Category` type, so a raw tag at this call site no longer fits. The same pattern appears in the ping coroutine, `HostsManager` and the session stats database callback, and all of them need the same fix. I will wrap the existing tag in `Category(...)` at each call. I could instead turn `HostSwitchLogTag.TAG` into a `Category` constant, but that changes a shared definition whose other users I would still need to check. Wrapping at the call site is the smallest step and keeps the category text identical.

Nothing else in `ping` changes. The message lambdas stay lazy, the client call is the same, and the result is still true only when `x3mResponse` equals "pong". A test should check that `ping` still returns true only for "pong", and that both debug lines are logged under the host-switch category with the same messages as before.